The game compass picks a game by reading only the last character of the clicked item's display name. That means "Game 12" is treated as game 2, and only games 0 to 9 can be told apart. With more than ten games, clicking an entry sends players to the wrong game or to none. The compass should join the game whose full number appears in the name.

Right now the click handler takes the display name, keeps only its final character with substring(length - 1), and checks that this character parses as an int. It then repeats that extraction to look up the game through GameManager.getInstance().getGame. Multi-digit IDs are truncated, so "Game 12" resolves to 2. Sign joining has the same last-character logic, so I'm fixing both to behave the same. Taking everything after the last space keeps the existing "Game N" naming and pulls out the whole number. It still fails cleanly through the existing NumberFormatException branch when the tail isn't numeric. Both the validation parse and the lookup parse need the same extraction, or they would disagree.

For edge cases: a name with no space makes lastIndexOf return -1, so the whole name gets parsed, which is fine for a bare number. An empty name now yields an empty string and a NumberFormatException rather than substring(-1) throwing, so the catch comment should say the remaining silent path is a missing display name causing a NullPointerException. A test should show that "Game 12" selects game 12 and that "Game 3" still selects 3.